The update-dialog step in the home screen test presses its button by resource id and calls performClick directly. It should tap the button by its visible label, "立即更新", the way a user would, so the test fails if the label changes or the button is not really clickable.

The test grants the storage permissions and then finds R.id.tv_update_toUpdate in the latest dialog's decor view. It calls performClick on that view and settles for 2000 before checking that searchs-1.0.apk was requested once and that an install intent started. Finding the view by id skips what the user actually sees. The test would still pass if the button's text changed or if the view were hidden. Other tests are moving to StandIn.tap with visible text: ProductTest taps "非最低价举报" and ToolsTest taps "激活". So I am switching this one to StandIn.tap on the decor view with "立即更新".

StandIn.tap probably accepts a root view here as well as an activity. I still need to confirm it has an overload that takes a View. "立即更新" has to match exactly one clickable element in the dialog. If tap needs to match the whole visible text exactly, "立即更新" has to be that text. The settle, the single-request assertion and the install-intent check stay as they are.